Every request's onFailure handler repeats the same "parse the error body, treat anything unparseable as null" block, and the copies disagree. The doctor forum detail request catches only JSONException, while the others catch any RuntimeException. All failure handlers should tolerate bad bodies the same way.

Today the onFailure path in DoctorForumDetailReuest wraps JSON.parseObject(responseString) in a try that catches only JSONException. Sibling requests such as StandardTreatmentBannerReuest and DoctorForumReuest catch RuntimeException. A body that makes fastjson throw something other than JSONException probably escapes here, while elsewhere it leaves code and msg at their defaults. I could widen this one catch, but the block is copied across many request classes. So I am routing them all through the shared Util.parseJsonObject helper, which returns null when the body does not parse. That keeps the behavior identical everywhere and removes the drift.

With the helper in use, this file no longer needs its JSON and JSONException imports. JSONArray stays because it is still imported. I still need to confirm that nothing else in the file uses JSON, and that Util from com.evrovik.util resolves in this class, since other classes need an explicit import. A test should feed the handler an empty body, a null body, a JSON array and plain text, and check that no exception escapes and code and msg stay at their defaults. A valid object body should still fill code and msg.